Two checkout problems need fixing. First, when the order summary is left open, it keeps fetching the basket again and again while the customer does nothing, which is wasted traffic and churn on screen. Second, when a customer pays part of an order with a gift card and the rest with PayPal, the PayPal order asks the payer to approve the full order total instead of what the gift card leaves. An idle summary should load the basket only a handful of times. PayPal should charge exactly the amount of its payment instrument. The checkout tests should pin both down.

Today the summary's refresh goes through BasketViewModel.getRefreshLiveData, which maps basketRepository.refreshBasket() straight to a Unit resource. The summary reacts to a successful refresh by loading the basket again. The doc on the new version says that refreshBasket's LiveData passes on each basket that later calls store, not just its own fetch's result. If so, every store made by that reload arrives as another success, the summary loads again, and the cycle never ends. That explains a summary that keeps fetching while it stands idle.

The fix I'd reach for is to make the refresh report loading and then only its own fetch's result. Wrapping the repository call in loadInBackground before the map should probably give that, though I still need to check that it does emit once and then stop. The other option is to guard inside the summary, for example by ignoring repeat successes, but that leaves the same trap for every other caller of refreshBasket. Changing the view model keeps the meaning of "refresh" in one place.

The PayPal amount comes from OrderRepositoryImpl, where the purchase unit's value is formatted from basket.orderTotal. With a gift card in the basket, the PayPal payment instrument already carries the remainder. So the value should be that instrument's amount, found by matching PaymentMethodType.fromId against PAYPAL. It should fall back to the order total while there is no PayPal instrument, and to 0.0 as before. The formatting stays "%.2f" with Locale.US.

In the test class CheckoutFromBasketTabTest, the H1 path already reaches the summary and checks the addresses before placing the order. At that point I'll settle the app and observe basket.getBasketLiveData() with a counting observer. Then I'll advance the main looper in twenty steps of 500 ms, with a short real sleep between steps so background loads can land, and count the baskets stored. The first delivery is just the current value, so I subtract one. Some stores are legitimate: the summary's own loads and the basket tab's refresh once a minute. So I'll allow at most three rather than zero. The loop would show up as an unbounded count, so a small limit is enough to catch it without being brittle. The observer must be removed afterwards so it doesn't leak into placeOrder.

For H9, gift card plus PayPal, I'll grab the basket value right after reaching the summary, before the order is placed. I'll take the PAYPAL instrument's amount and assert it equals orderTotal minus 50, the gift card's value in this fixture. Then, using the approval link's token, I'll read the fake backend's checkout order and assert that purchase_units[0].amount.value matches the same two-decimal string. That ties what the payer sees to the instrument amount, not the total.

The new imports are Looper, Observer, the Basket DTO and java.time.Duration. I'll also update the class comment to mention the idle summary and that PayPal asks for the rest after the gift card. The edge cases are PayPal with no gift card, where the instrument amount should equal the total, and a basket whose orderTotal is null. The existing H8 path without a gift card should keep passing and covers the first.